Several dialogs with multi-select lists each keep their own code for reading and editing the comma-separated selection string, such as "1,3". The coupon dialog has its own entry-removal helper and its own inline membership checks, and the other dialogs differ slightly in how they do the same thing. Every multi-select dialog should treat the selection string the same way, so a fix or behaviour change lands once, and "0" is never confused with "10".

In CustomCouponDialog the selection lives in the field index. getView decides whether a row is checked by wrapping index and the position in commas and calling contains. The click handler strips the exclusive "0" entry and deselects entries through a private removeEntry that splits on commas and rebuilds the list without empty parts or matching entries. DhcCustomCouponTips, GPDialog and VipZjDialog each carry their own variant, and CustomDialog already has a private hasEntry and removeEntry using the comma-wrapping approach. Rather than keep four copies in step, I'll make the CustomDialog pair public and static, document them, and call them here, deleting the local helper. The click flow stays as it is: picking position 0 resets index to "0", and any other pick first drops "0", then toggles the position or appends it.

I need to be sure the shared removeEntry matches what this dialog relied on. Both versions match whole entries only, so removing "0" leaves "10" alone, and an empty list comes back empty instead of a stray comma. One difference: the split version skipped empty parts and dropped every copy of an entry, while the replace-based one can leave a copy behind when duplicates sit next to each other. Entries are only appended when absent, so duplicates probably never occur. A null index behaves differently in each version and still needs a look. Tests should cover "1,10" minus "0" or "1", removing the only entry, removing the last entry, and hasEntry on "10" for "0".